When a power mode sets screen brightness to "auto", the code switches the brightness mode using a bare integer. Readers cannot tell what that number means, and it could drift from the platform's meaning. The mode should be set clearly and reliably to the system's automatic-brightness value.

In the branch of ModeFragment where model.screenLight equals "auto", the code calls DeviceUtils.setScreenBrightness with 1.0. It then calls DeviceUtils.setScreenBrightnessMode with the literal 1. That literal is meant to be the system's automatic brightness mode, but nothing in the code says so. Someone reading it has to know the Android constant by heart, and the manual case probably needs a different magic number. I want to pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly, which means importing android.provider.Settings.

On Android the constant's value is 1, so the behaviour stays the same and this is about clarity, not a functional fix. I'm keeping the DeviceUtils call as it is and not changing its signature to an enum or boolean. Other call sites and DeviceUtils itself probably use similar literals and still need a look to keep things consistent. A test could check that choosing the auto mode writes the automatic-mode value to system settings.